Several comments in HistoryFragment name lifecycle methods that do not exist, such as onResume2 and onDestroyView2. Readers trying to follow the reload flag, the deferred progress message, or receiver registration are pointed at nonexistent methods. The comments should name the real lifecycle callbacks.

In HistoryFragment, three comments refer to onResume2 and onDestroyView2. The reloadOnResume Javadoc says onResume2 clears the flag and reloads once. The filter callback says the progress message is deferred until onResume2 brings the screen back. The receiver registration says it is unregistered in onDestroyView2. None of these names are Android lifecycle methods. They should say onResume and onDestroyView, which are probably the overrides that actually do this work. I still need to confirm that in the class before editing, so the comments describe what really happens.

The same kind of stale naming shows up in sibling fragments: q1, a1, j and h0 in NoticeListFragment, HistoryMenuFragment, LockerFragment, ReceiptImageFragment and NoticeDetailFragment. Those get fixed together so the wording is consistent across fragments. No behaviour changes, because only comments are touched, so there is nothing for a test to pin down beyond the build still compiling.